Meeting screens use the raw numbers 102, 103 and 104 as event-bus tags. A reader cannot tell from them that they mean "published", "deleted" and "dynamic published". A wrong digit in any poster or listener would quietly stop a list from refreshing. The tags should have readable, shared names instead.

Today MeetingFragment's receiveBus subscription reloads page 1 whenever a MeetingEvent arrives with tag 102 or 103, unless the host context is gone or finishing. Publishing a meeting posts 102. Deleting one posts 103, both from CircleMeetingActivity and from MeetingManageActivity. The dynamic-publish operator posts 104, and MeetingDynamicFragment listens for it. Each value is repeated as a bare integer on both the posting and the listening side, so the only link between sender and receiver is that the digits happen to match.

I'll give the three values names on MeetingEvent: PUB_OK, DELETE and PUB_DY. Every poster and listener will refer to those names, so the sender and receiver are tied through one definition. I'm keeping MeetingEvent's int tag rather than switching to separate event classes or an enum. That keeps the constructor and getTag unchanged and limits the work to swapping literals. The constants must keep the values 102, 103 and 104 so behaviour stays the same. The Javadoc and comments that quote the numbers need updating too. A test should check that each named constant equals its old number and that publish and delete still trigger the page-1 reload.